Host activities and their helpers still refer to the fragment base type as HostFragment, but the codebase is consolidating on a single Fragment type. PhotoTileSearchActivity has to match the new hook signatures on BaseHostActivity so it keeps compiling and keeps behaving as before.

PhotoTileSearchActivity overrides two hooks from BaseHostActivity. The first is onFragmentAttached, which calls super and then, for a PhotoTileSearchFragment, applies the selected tab mode. The second is createDefaultFragment, which returns a new PhotoTileSearchFragment. Both overrides currently name HostFragment in their signatures. The base type is being renamed to Fragment across the project: OneProfileActivity, PhotoTilePickerActivity, the peers, mixins and dialog listeners all move over at the same time. Once BaseHostActivity takes and returns Fragment, these overrides will no longer match, so the class will not compile. This is probably most visible on onFragmentAttached, where a parameter type mismatch stops it counting as an override.

The fix here is to swap the import and the two signatures and leave the bodies alone. The instanceof check and the returned PhotoTileSearchFragment stay the same, as does the call to super. I still need to check that PhotoTileSearchFragment itself now extends the renamed type. A useful test would launch the activity, confirm the default fragment is a PhotoTileSearchFragment, and check that the restored selectedTab mode is applied when it attaches.